The games screens talk over the EventBus through event classes with unclear names (`ku2`, `ju2`, `ou2`) and an opaque subscriber annotation, so it's hard to tell what each event means or who reacts to it. Give them descriptive, documented names that keep the current behaviour.

Today `QuizWebViewActivity.onUserInfoUpdated` posts a `ku2` on the default EventBus. `ContestQuizFragment` subscribes to the `ou2` base type and reloads its matches when it receives a `ku2`. Team saving posts a `ju2`, which finishes `CreatePrivateContentActivity`, finishes the host activity of `InviteFriendsFragment`, and marks `ContestTabFragment` data stale. None of these names says what happened. I'll add a sealed `GamesEvent` with `QuizPrizeClaimedEvent` and `TeamSavedEvent`, each with a short doc comment, and use greenrobot's `@Subscribe` directly instead of `il8`.

The subscribers stay generic over the sealed parent. I could split them into per-event handlers, but that would change the registration shape and isn't needed. The poster and subscribers move to the new types together. If only one side moved, the `is` checks would silently stop matching and the quiz tab would stop reloading after a prize claim. A test should post `QuizPrizeClaimedEvent` and check that `loadMatches` runs, and check that `TeamSavedEvent` still closes the private-contest screens.